When a recording session ends early, for example because the recording folder cannot be created, the recording service and the on-screen timer keep running. The same happens when the user restarts while recording. Both paths should fully stop capture and the timer so no orphaned recording or runaway clock remains.

The stop/save method clears isRecording, isPaused and pausedDuration before it checks the wav folder. If the folder cannot be created, it shows a toast, logs the error and returns. The existing comment says that in that case no record is saved and the timer is not stopped. Since the flags are already cleared, later stop calls return early, so nothing ever stops SpeechRecordServiceV3 or the timer. The fix is to call SpeechRecordServiceV3.stopRecording() and stopTimer() in that failure branch before returning, and to update the comment to match. Moving the flag reset after the check would be the other option, but I would rather not change the ordering the rest of the method relies on.

restartRecording calls discardRecording(false) and then starts again. If a session is live, that probably leaves the old service run and timer going. So I first stop an active session explicitly: clear the flags, stop the service, stop the timer. I should check that discardRecording tolerates that state. A test should cover both cases: the service stop and the timer stop happen on folder failure, and on restart while recording.